IconAdLoadListener is hard to read. Its Glide callbacks use parameter names like obj, obj2 and z, onResourceReady copies its first argument into a local just to rename it, and visibility is set with a raw 0. The class should read like hand-written Android code with the same behaviour, in line with the cleanup going on in the other game classes.

Today onResourceReady takes a Drawable named obj, copies it into a local called drawable, puts it into binding.avatarImage, sets layout's visibility to the literal 0, and then starts the scale-in with a PulseRunnable end action. It returns true so Glide does not set the image a second time. onLoadFailed also uses obj and z and returns true, which leaves the layout as it was. The parameters have generic names, and the 0 only makes sense to someone who knows it means View.VISIBLE.

I'll name the parameters drawable, model and isFirstResource to match what RequestListener passes. That makes the local copy pointless, so it goes. I'll use View.VISIBLE in place of 0, which means importing android.view.View. This matches how the other files now use View.GONE, View.INVISIBLE and the MotionEvent action constants. The return values and the animation chain stay exactly as they are. This is purely renaming, so there is no new logic to test. A check that the ad layout becomes visible and animates when the image loads, and stays untouched when it fails, should still pass.